In the download manager, the Volvo-only path checks whether the device refuses a super-download request by comparing the response's fault number against a bare integer literal. It does this in three separate places. Nobody reading the code can tell what 1996488797 means without hunting elsewhere. If the device's error code value ever changes, each copy has to be found and updated by hand. I want these checks to refer to the SDK's named "device does not allow operation" error code, so the intent is clear and the value has one source of truth. Behaviour must not change.

In the Volvo build, before each cropped video is downloaded, the code calls devMgr.setSuperDownloadEnable4RspMsg(device, true) and inspects faultNo on the response. If faultNo equals 1996488797, it posts GlobalMsgID.DEVICE_NOT_ALLOW_DOWNLOAD through liveMgr.notifyMessage, drops the entry from cropList, and continues the loop. The same comparison with the same literal appears in three branches of the download loop. The comment near the first one only says the device "answers with that fault number", which does not name the meaning.

The SDK already has an ErrCode class, and I expect its DEV_NOT_ALLOW_OPT constant to hold this exact value. That still needs checking before I switch over: if the value differs, this becomes a behaviour change instead of a readability fix. I'll import com.bririrex.app.sdk.ErrCode and compare against ErrCode.DEV_NOT_ALLOW_OPT in all three places. I am not going to pull the three duplicated blocks into a helper, even though the repetition invites it. Each block uses `continue` on the surrounding loop and mutates cropList, so extracting them means threading a return flag through each loop, and this change should stay a pure rename. If the constant is a compile-time static final int, the compiled comparison is identical. If it is not final, the comparison still behaves the same at runtime, just without inlining. It is also worth searching the rest of the project for other stray uses of 1996488797 and converting them too, but that is separate from this file.

A test should mock devMgr so it returns a response with faultNo equal to ErrCode.DEV_NOT_ALLOW_OPT and confirm that, in the Volvo configuration, the video is removed from cropList and DEVICE_NOT_ALLOW_DOWNLOAD is posted. It should also confirm that any other faultNo lets the download proceed. A one-line assertion that ErrCode.DEV_NOT_ALLOW_OPT equals 1996488797 would pin the value this code has always relied on.